Each ImageLoader that runs with the disk cache off creates its own pool of five worker threads. Creating many loaders therefore keeps piling up threads that are never shut down. Loaders in this mode should share one bounded pool. Separately, image downloading relies on a general file helper and should no longer depend on it.

In the branch where the disk cache is off, the constructor builds a new MemoryCache and calls Executors.newFixedThreadPool(5) each time. Nothing here ever shuts those executors down, so every loader instance probably leaves five idle threads alive, and screens that create loaders repeatedly keep adding more. I'm making the pool a static final field created once, and having the constructor assign it to mExecutorService. That keeps every call site that submits work through mExecutorService untouched. Per-instance shutdown would also work, but it needs a lifecycle hook that callers may not call. A consequence of sharing is that all loaders compete for the same five threads. Also, no instance may ever shut the pool down. Whether anything calls shutdown on mExecutorService still needs a look.

For the download, FileUtils.CopyStream is only used to drain the connection stream into a ByteArrayOutputStream. I'm inlining a plain read loop with a 1024-byte buffer that stops when read returns -1, and dropping the import. Errors still fall into the existing Throwable catch. A test should check that two loaders get the same executor and that a downloaded image's bytes arrive intact.